On the irrigation card, switching to another controller in the spinner can leave the previous controller's zone animation still running. After the card stops and comes back, stale state can also show up: an animator's listeners may fire after cancellation, and the last response is reused. The card should start clean.

When a controller is selected, the card content update assigns mControllerItem from mIrrigationControllerItems at mSelectedControllerIndex and rebuilds the view. It never stops the animation tied to the controller that was showing before. So a pump or zone animation keyed to the old controller id can keep running while another controller is on screen. I'll call stopAnimation with the previous item's id just before reassigning, guarded for null since the first show has no prior item.

In onStop the code cancels mAnimator and nulls the field. Cancelling still delivers onAnimationCancel and onAnimationEnd to listeners, and those probably touch views or restart work. I'll remove all listeners before cancel. I'll also clear mLastResponse so a restart doesn't redraw from a stale response. A test should check that changing the spinner stops the old controller's animation, and that after stop/start no listener callbacks fire and no old response is rendered.